Calling resume() on the countdown timer without a prior pause(), or calling it twice, pushes the deadline forward by a bogus amount. That happens because the last pause time is stale or zero. Then the timer jumps or runs far too long. resume() should shift the deadline only when a pause actually took effect, and a fresh start() should not inherit pause state.

Right now resume() removes pending PAUSE messages and unconditionally adds SystemClock.elapsedRealtime() - pausedAt to deadline. The existing comment admits it assumes pause() ran first. If it didn't, pausedAt is 0 and the deadline jumps by the whole uptime. If resume() is called twice, the second call adds the time since the old pause again. The fix is to treat a zero pausedAt as "not paused": shift the deadline only when pausedAt is nonzero, then clear it so the adjustment happens once. I could add a separate paused boolean, but pausedAt already carries that meaning with 0 as the sentinel. elapsedRealtime is very unlikely to be exactly 0 at pause time. start() also has to reset pausedAt, so a pause from a previous run can't leak into the next resume.

Tests should check that resume() without a pause leaves the remaining time roughly unchanged. A pause followed by resume() twice should shift the deadline by the paused interval only once. A restart after a pause should not carry the old offset.